The Primitives class keeps public static Class aliases for Object, Byte, byte and XmlObject that only repeat class literals. This also makes Primitives depend on XmlBeans. Callers should use the plain class literals so Primitives no longer needs the XmlBeans import, with conversion behaviour unchanged.

In TuxedoConversion.processReplyBuffer I check whether the return type implements Primitives.XmlObjectClass. For array returns I compare the component type with Primitives.byteClass and Primitives.ByteClass to decide between returning the raw carray bytes and boxing them into a Byte[]. Those constants are just Object.class, Byte.class, byte.class and XmlObject.class stored under other names. Because of XmlObjectClass, Primitives has to import org.apache.xmlbeans.XmlObject even though its real job is the type-code table. I replace each use with the literal. That means XmlObject.class, byte.class and Byte.class here, so TuxedoConversion needs an XmlObject import if it lacks one. The comparisons stay the same, since a Class object is the same instance whether it comes from a field or a literal.

Once the fields are gone from Primitives, every other user breaks. FieldDeserializer uses ByteClass and JavaClassSerialize uses ObjectClass, and both move to literals. I still need to search the project for any remaining Primitives.*Class references. Tests should pin down that an XmlObject-implementing return type is still detected. They should also check that byte[] returns the data directly and that Byte[] still comes back boxed element by element.